The push registration tests do not start the app the way a user does. They build only the splash screen, wait for one setting to load, and then register a token. The other feature tests are moving to a shared start that goes all the way to the home screen, and push should do the same. Registration, the app-topic subscription and the later topic choices should be checked as one story from the app's real start, against the SNS replacement. That way push is exercised under the same conditions as the rest of the app.

Today the test class has a private `register(token)` helper. It builds `SplashActivity`, waits until `AppSettings` has a non-empty `AWS_REGION`, and resets Firebase with `FirebaseApp.clearInstancesForTest`, `FirebaseInstanceId.clearInstancesForTest` and `initializeApp`. It then writes a token into the `com.google.android.gms.appid` preferences and calls `onTokenRefresh` on `FcmFirebaseListener`. It takes the next started service, checks that it is `FcmRegistrationIntentService`, runs it, and waits for `endpoint_arn` to appear in the FCM SNS storage repository. Two tests call this helper with different tokens. One checks the endpoint's `Token` and `Enabled` attributes and the subscription to the app topic. The other checks that `subscribeOn`/`unsubscribeFrom` on the topics manager reach the news topic.

The weak point is the start. Stopping at the splash and waiting on a single setting is a private idea of "started", and it is not the state a user's session reaches. The other tests (selfie, video tiles, shop) are moving to the shared `startApp()` in `Stubs`, which returns the `HomeActivity` the app lands on. Push should start the same way, so that every feature test shares one definition of a started app. The separate settings wait here can then go, because the shared start presumably leaves the settings loaded when it reaches home. That still needs a look, because the app-topic wait later reads `SNS_ANDROID_TOPIC_ARN` from `AppSettings`.

I am merging the two tests into one flow instead of keeping a helper and calling it twice. The topic choices need a registered endpoint anyway. Going through the full app start and a second registration with another token only repeats the first test's work. One story also reads the way a user lives it: the app starts, Firebase issues a token, the endpoint exists and is on the app topic, and later topic choices take effect on that same endpoint. The registration steps then sit inline, since only one caller is left. The token name `fcm-token-registration` stays, and its attribute check stays too.

The edge case that worries me is the started-service queue. Getting all the way to home probably starts services of its own. `getNextStartedService()` would then return one of those instead of the intent that `onTokenRefresh` produces, and the class-name assertion would fail for the wrong reason. So before calling the listener I clear the started services on the application's shadow. The next started service is then the registration intent. The Firebase reset has to happen after the app start. Otherwise whatever the start does with Firebase could replace the instance id store that holds the token I planted.

Nothing else in this file needs to change beyond the imports and the class comment. The `SplashActivity` import goes and `startApp` comes in. `subscribed(topicArn)` stays as it is for reading SNS subscriptions. The return value of `startApp()` goes unused here, and that is fine. The class comment should say the tests run from the app's start rather than telling the reader to run the stub script first.

The test should pin down four things. The listener hands off to `FcmRegistrationIntentService`. The endpoint gets stored, and SNS reports it with the issued token and `Enabled` set to true. It ends up subscribed to the app's Android topic. A news subscription followed by an unsubscription is visible in SNS for that same endpoint. Each wait keeps its current 10-second limit.